The special recharge tab is supposed to list the "Other", "Local" and "SMS" plans together, but it shows only the "SMS" plans. The other two categories never reach users browsing plans. The tab should show all three categories in one list.

In SpecialRechargeFragment, when the plan response arrives, `data` is assigned the result of `filterByRecharegePlans` three times in a row, once each for "Other", "Local" and "SMS". Each assignment replaces the previous list, so only the "SMS" result ends up in the `FixAdapter`. The existing comments even say the first two results are thrown away.

The simplest fix stays inside this fragment. I keep the first filter call as the base list, then append the "Local" and then the "SMS" results with `addAll`. I could instead make the filter accept several categories at once, but that would change a shared helper for one caller. This approach relies on `filterByRecharegePlans` returning a fresh, mutable list on each call. That still needs a check: a shared or unmodifiable list would break `addAll` or leak entries between calls. The resulting order is "Other", then "Local", then "SMS". A test should open this tab against known plans and assert the amounts appear in exactly that order.